Presenters and views refer to the MVP base types through unreadable names like e_2 and g_2. Those names tell a reader nothing about what the types are. The classes should extend the library's real, readable presenter and view types so the code can be understood and maintained.

PhotoOrderPresenter extends e_2, and its attach override a takes a g_2 view. It casts that view to DurationView and passes super.a a DurationView. Then it reads the stored view h as DurationView and feeds it the items of photoOrderInteractor, which it casts to SelectionStore. The sibling classes show that e_2 plays the MVP presenter base role and g_2 the view marker role. Sibling presenters and BaseView extend the same types, so I'll rename them to MvpPresenter and MvpView. Adding wrapper types would leave the odd names in place, so a plain rename is the better fix.

Only imports, the superclass and the parameter type change here. The casts, the SelectionStore assumption and the h field stay as they are. Every other class that imports e_2, g_2, k_2 or j.b.a.m.a has to move in the same pass, or the build breaks. The factories then extend ViewStateProvider and override getViewState. A test should attach a DurationView and check that setAdapterData receives the store's items.